The Get Pro subscription list should be driven by the Play billing product data. Each plan card should be identified by its Play product, and the highlighted card should be the entry marked as owned. Today the list still relies on a separate id and a separate "selected" flag that the billing model no longer has. Cards must still animate correctly when a plan's price or savings change without being treated as new items. The inflater plumbing for the Pro adapters also needs to match the updated function types.

Right now SubscriptionAdapter matches old and new items by getId(). It builds the change payload and the selection background colour from isSelected(). The new Subscription data class wraps SkuDetails and exposes sku, derived from skuDetails.sku, plus isOwned with a default of false. It has no id and no selected flag, so all three places have to move over. Matching by getSku() keeps the intended behaviour: the same plan with a new price or savings value is a change to that item, not a new item. The payload and the background colour then come from isOwned(). getSelectionPayload still never returns null and takes the state from newItem alone. The plural months text and the price texts stay as they are.

I am not adding an id field back onto the data class. The sku already identifies a Play product uniquely, and a second key could drift from it. One edge case: two entries with the same sku would collapse into one item, so the list builder should probably not produce duplicates. I still need to check who constructs these items and whether it sets isOwned for the chosen plan.

The inflater objects now extend u_2 with only an arity of 3, and they unbox the attach flag through a boolean cast. So getInflater in this adapter and in ProFeatureAdapter returns kotlin.jvm.functions.Function3 instead of q_2. Tests should check that items with the same sku but different prices count as the same item. They should also check that the payload and the background colour follow isOwned.